AvoidAllRecordPermissionsRule fails when an objectPermissions block in a profile leaves out one of modifyAllRecords, viewAllRecords or allowDelete. Those blocks cause an error instead of being checked. A flag that is left out should count as not set, and a later flag in the same block that is true should still be reported.

For each objectPermissions node, the rule looks up modifyAllRecords/text, then viewAllRecords/text, then allowDelete/text with getFirstChildNodeWithXPath. It calls getImage() on each result straight away. The lookup probably returns null when the element is missing. So a block that omits, say, modifyAllRecords but grants allowDelete throws instead of being reported. The checks stop at the first true flag, so one block still yields at most one violation.

The smallest fix is a null guard on each of the three text lookups, so that a missing flag is read the same as "false" and the next flag is checked. I keep the nested structure and the early return of ctx as they are. The test for violating/profiles should now expect a second violation at Admin.profile-meta.xml line 9, alongside the one at line 3. That second block is probably one with a missing flag. The sample fixture needs a look to confirm this.